The photo-viewer binding still relies on helper classes with unclear names for view lookup and click handling, and on the old PhotoView package. Sibling screens use their own wrappers. The binding should use the standard ButterKnife runtime helpers and the PhotoView fork the project is moving to, so it builds against the current dependencies. Tapping the photo must still close the screen.

Right now ThinkDetailPhotoActivity_ViewBinding finds the photo icon with c_2.b and casts it to the chrisbanes PhotoView with c_2.a. It then attaches an anonymous subclass of b whose a(View) calls target.onBackPressed(). The names f.c.b and f.c.c_2 say nothing about what they do. Some sibling bindings use a different set of wrappers, app.click.ViewFinder and DebouncedClickListener. Every photo binding is moving to the io.getstream PhotoView and to ButterKnife's own helpers, so this one should match.

One option is to unify everything on one of the app-local wrappers. I would rather use the library's Utils and DebouncingOnClickListener, since each old call maps one to one. findRequiredView and castView take the same id and description strings. The listener override becomes doClick, and the back behaviour through onBackPressed stays the same. The activity's mPhotoView field probably declares the old PhotoView type, so its import has to change too, or castView's target type won't match. I still need to check whether the debouncing in the replaced listener behaves like ButterKnife's. A test should check three things. A layout with journal_catalog_photo_icon binds mPhotoView as the new PhotoView. One tap triggers onBackPressed once. A layout without the id throws at binding time.